In the sticker grid, the icons in wide items sometimes show in the wrong place. Rows that should be bottom-aligned appear centered, and center rows appear bottom-aligned. This happens as the list scrolls and items are reused. Each icon should always follow the placement its row calls for.

In `StickerItemAdapter`, wide items set their layout height according to the row. The bottom two rows get `wideItemHeight` plus `gridTopBottomMargin` and add `ALIGN_PARENT_BOTTOM` to `iconLayoutParams`. The middle row gets double the margin and adds `CENTER_IN_PARENT`. `RelativeLayout.LayoutParams.addRule` only sets the one rule it is given and leaves the others in place. So when the same params object is used again for a different row type, which probably happens through view recycling, the rule from the earlier row stays set. The icon then ends up with both rules active, and its placement depends on whichever one wins.

The fix is to clear the opposite rule before setting the wanted one, by calling `addRule(rule, 0)` in each branch. I could instead build a new `RelativeLayout.LayoutParams` every time, but that would throw away any other settings on the existing params. Clearing the rule keeps the change small. A test should bind a recycled view first as a middle row and then as a lower row, and the reverse. After each bind it should check that only the correct rule is set.